The navigation argument classes and directions do not build when a model type, such as CarPropertyModel, is not statically known to be Parcelable: the Parcelable branch hands it straight to putParcelable anyway. These files should compile for any such model type, with unchanged runtime behaviour.

Today toBundle checks Parcelable::class.java.isAssignableFrom(CarPropertyModel::class.java) at runtime, then calls result.putParcelable("make", this.make) with the uncast value. The Serializable branch already casts with `as Serializable?`, but the Parcelable branch does not. So if CarPropertyModel implements only Serializable, the compiler rejects putParcelable because the static type does not fit its Parcelable? parameter, even though that branch would never run. I add `as Parcelable?` there, mirroring the Serializable branch. I do the same in toSavedStateHandle's set call. That call is generic, so this one is probably about symmetry and a clear stored type rather than compiling. A null make still passes, because the cast is nullable.

The same pattern recurs across the other Args and Directions classes (CarFragmentArgs, CatalogFragmentArgs, BaseFiltersFragmentArgs, and the various *Directions), so I fix them all together. A test should cover three things: a round trip through toBundle and fromBundle with a value and with null, the same round trip through toSavedStateHandle, and a build that uses a Serializable-only model.